Sounds with a loop, such as a recorded clip that plays once and then repeats a middle section, lose that loop once they are converted to the output sample rate and repeat the whole clip instead. A resampled clip should keep its loop at the matching positions.

Today resample in Timer interpolates the samples to the output rate and builds the result with the two-argument SoundClip constructor. That constructor defaults the loop to the whole clip, so any loopStart and loopEnd taken from a looping Model2 are dropped exactly when a clip at the input rate is converted. Clips at another rate, and empty ones, are returned as they are, so they keep their loop already.

I'll pass the loop to the four-argument constructor, scaled by value, which is probably the same output-to-input ratio that sizes out. Truncating to int keeps the start on a sample. The scaled end could round past the new array, so I'll clamp it to out.length. The start is always below the end, so it needs no clamp. I'll also update the doc comment to say the loop moves with the clip. A test should resample a looping clip and check the scaled bounds, with the end never beyond the sample count.